The ObjectBox property descriptors in CertificateInfo are declared as raw io.objectbox.Property. Any code that uses them in typed queries therefore gets unchecked or rawtypes warnings, and the compiler cannot catch a property of one entity being used against another entity's box. The descriptors should be typed to Certificate, in line with the other entity info classes that are being updated the same way.

Right now every static descriptor in CertificateInfo is a raw io.objectbox.Property built with the raw constructor: idProperty, descriptionProperty, nameProperty, sortKeyProperty, urlProperty, and probably the ones further down the file too. Property is generic over its entity type, so the raw declarations lose that type wherever they are used. I'll parameterize each declaration as Property<Certificate> and use the diamond on construction. The constructor arguments stay exactly as they are: ordinals, ids, the Java types, names, and the id flag on idProperty. The change is only at the type level, so the stored schema is not affected. I could add @SuppressWarnings at the call sites instead, but that hides the problem rather than fixing it. The other info classes, such as DifferentiatorValueInfo, BaseProductInfo and PaymentMethodInfo, are getting the same treatment, so this keeps them consistent.

Still to check is the rest of this file: any other Property fields, the allProperties array, __ID_PROPERTY, and any getter returning Property. Those may need the same parameter, or they will be left as raw arrays like PaymentMethodInfo's allProperties. Callers that assign these fields to typed variables for a different entity will now fail to compile, and that failure is the point. The main check is that the project compiles cleanly with the rawtypes warnings gone. An existing query test on Certificate, for example ordering by sortKeyProperty, should still pass unchanged.